The loyalty consent mapper no longer compiles against the updated `LoyaltyConsents` entity. Its fields were renamed to `prizeRules` for the approval consent and to `description` for a consent's body. The mapper needs to target these names so that loyalty consents load again without changing what users see.

Right now `List<LoyaltyConsentContentDto>.toEntity()` builds `LoyaltyConsents` with named arguments `general`, `approval` and `privacy`. `LoyaltyConsentContentDto.toEntity()` builds a `Consent` from `title` and `content`. The entity appears to have renamed `approval` to `prizeRules` and `content` to `description`. Sibling mappers in the data layer are being renamed to match their entities the same way, so I only need to update the named arguments. The wire-side type `LoyaltyConsentTypeDef.APPROVAL` stays as it is, because it describes the server's consent type, not the entity field.

The behaviour stays the same. Each slot still uses `first { }`, which throws if a consent type is missing from the list, and the HTML still goes through `fromHtmlToFormattedSpanned()`. Any UI or view-model code that reads `approval` or `content` probably needs the same rename, and I still need to check it. A test should confirm that the APPROVAL-typed item ends up in `prizeRules` and that its `contentAsHtml` ends up in `description`.